The screen Presenter contract quietly supplies do-nothing bodies for every lifecycle and command callback. A presenter that implements it directly can miss a call and nobody notices. The interface should only state the contract, and the no-op defaults should live in one shared base presenter.

Today every method on Presenter has an empty body: onViewAttached, onViewDetached, onStart, onResume, onPause and onCommand. Any class that implements the interface compiles even when it ignores a callback it should handle. A forgotten onCommand after sign-in or a purchase just vanishes. I want the interface to be a pure contract and the convenience defaults to come from app.base.BasePresenter, so skipping a callback has to be a deliberate choice.

I will drop the bodies and point the doc comment at BasePresenter. That class needs no-op overrides of all six methods. Every presenter that implements Presenter directly will now fail to compile until it extends BasePresenter or overrides everything, so each implementer still needs checking. A test should confirm that a presenter built on the base class takes each lifecycle call as a no-op, and that an overridden onCommand still receives the BaseItem.